The star-and-hidden screen subscribes to the user's "starredBy_<screen name>" socket event when it opens, but it never drops that subscription when it closes. Each visit adds another handler that stays on the shared socket after the screen is gone. Updates keep arriving at dead screens, the work is done more than once, and the old screens cannot be freed. The subscription should last only as long as the screen does.

Right now onCreate builds the event name from "starredBy_" plus the chatScreenName preference. It then calls socketClient?.on with an inline lambda. That lambda casts it[0] to a JSONObject and passes the string to starAndHiddenViewModel.starredByDataUpdate. The lambda is anonymous and no reference to it is kept. With the nkzawa Emitter, off(event, listener) needs that exact listener instance, so nothing can remove it later. The lambda captures the activity and its view model, so every destroyed instance stays reachable from the socket and keeps handling events.

My plan is to make the handler a named Emitter.Listener field and register that same instance. I also keep the socket and the event name that were used at registration time. In onDestroy I call off with those three values before super.onDestroy(). I could call off(event) with only the event name, which would be simpler. But that would also strip any other listener registered elsewhere on that event, and I don't know that none exist, so removing just this one is the narrower choice. I keep the socket reference because socketClient is probably shared state that may be swapped or nulled by the time onDestroy runs. The event name is kept because the preference could change while the screen is open. If the socket was null at creation, the safe calls make cleanup a no-op. The listener body and its ClassCastException caveat stay as they are.

A test should open and close the screen repeatedly, then emit the event once. It should check that no destroyed instance's view model receives an update, and that a still-open screen gets exactly one update.